The TaskListModel view model is hard to read. The reward callback keeps an unused converted copy of the value, and the location handling uses the cryptic names `wd` and `jd` for latitude and longitude. Clean this up so the code reads plainly, with no change in behaviour.

In the reward subscriber's `onResult`, when `data` is non-null I compute `dData = data.toDouble()` but never use it. The `Double` value goes straight to `taskRewardData.postValue(data)`. Since `data` is already a `Double`, the conversion does nothing, so I can drop the line. Further down, the welfare list request reads the location map from `LocationUtil` and pulls out the coordinates into `wd` and `jd`. The names are unclear, and only the map keys show which is which.

I rename them to `latitude` and `longitude` to match the keys they come from. The null handling stays the same: each value goes into the request map only when it is present, and the whole block is still skipped when `location` is null, as the comment above it says. Nothing outside these locals refers to them, so no other code here needs to follow. There is no behaviour change to test. At most, a check that the request parameters are unchanged with full, partial and missing location would confirm it.